The injection code in the Google OAuth accept activity base, and in the other activity bases like it, reaches its component through the opaque helpers vq0.e_2.a and vq0.c_2.m1. Nobody can tell what these do. Each base should instead say plainly that it gets the generated component from its holder and injects itself. The once-only injection behaviour must stay as it is.

Right now inject() in BaseGoogleOAuthAcceptActivity checks the injected flag and sets it to true before the component call, so repeated callbacks never inject twice. It then passes `this` through vq0.e_2.a, casts the result to vq0.c_2 and calls m1() to get the component. It casts that to GoogleOAuthAcceptComponent and injects a GoogleOAuthAcceptActivity. The meaning of those vq0 names is unclear. From the way they are used, they probably act as an unchecked cast and a component-holder accessor. Hilt already has both as named APIs: UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(). I'll switch to those rather than add a local helper. The flag handling stays the same. So does the ClassCastException when the object is not a GoogleOAuthAcceptActivity.

The same pattern is in Splash, Dial, CydeNorChats, Email, Team, SignUpForm, CreateUserTag, ApplyChatTag, User and Teams, and probably in more places. Each of these needs the two imports and the same swap. I still need to check that the generated Hilt activity implements GeneratedComponentManagerHolder. A test should confirm that injection runs exactly once, even when the callback fires more than once.